The title bar's text sizes are wrong when a size is set in XML. If I give `leftTextSize`, `middleTextSize` or `rightTextSize` a value such as 15sp, the text comes out several times larger than it should, by roughly the screen density. Only the built-in defaults look about right. The left, middle and right text should render at exactly the size written in the layout, with the same unit handling as a normal TextView. When no size is given, the defaults should stay at 15sp for the sides and 17sp for the middle title.

Right now each text slot reads its size with `a.getDimension(...)`. The left and right slots then call `setTextSize(float)` with that value. `getDimension` returns a value already converted to pixels when the attribute is set. The one-argument `setTextSize` treats its argument as sp, so a set value gets scaled twice: 15sp on a 3x screen becomes 45px, is then read as 45sp, and ends up near 135px. The fallback literals 15 and 17 are not converted by `getDimension`, so they reach `setTextSize` as plain numbers read as sp. That is why the unset case looks correct and hides the bug.

The middle slot hands its size to `onDefaultTextView` together with the colour. I don't know for sure what that helper does with the number, but it probably calls the same one-argument `setTextSize`, so the title likely has the same double scaling. That method belongs to the base class and other title bars may depend on it, so I'd rather not change its contract. Instead I'll compute the middle size once, still pass it in, and then set the size again on the returned TextView with an explicit pixel unit so that call decides the final size. I still need to look at what `onDefaultTextView` does with the value, to make sure my later call really overrides it and nothing else reads the number.

The fix is to keep everything in pixels from start to finish. Every read goes through `getDimension`, which already gives pixels for set values. The fallbacks become real dimensions by converting 15sp and 17sp with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …, getResources().getDisplayMetrics())`. Every `setTextSize` call passes `TypedValue.COMPLEX_UNIT_PX`. The other option would be to keep the sp setter and divide set values by the scaled density, but that rounds badly and breaks for attributes given in dp or px. Stating the unit at the call site is clearer. The comment about the 15 and 17 defaults should now say they are sp.

Because the sp conversion uses the display metrics, the defaults will follow the user's font scale just as before, since sp already did. Set values in sp, dp or px will all be honoured as their real sizes. The image branches and the colour handling don't change. The change is limited to this file, but existing layouts that set these attributes and were tuned to look right under the old inflated behaviour will shrink. Those layouts need a check.

A test should inflate the bar with `leftTextSize`, `middleTextSize` and `rightTextSize` set to known sp values. It should then assert that each TextView's `getTextSize()` equals the pixel value from `applyDimension` for that sp. It should repeat this with the attributes unset and expect 15sp, 17sp and 15sp converted to pixels. Running at a density other than 1 matters, because at density 1 the old and new code give the same result.